Onboarding pages break when Android recreates them, for example after a configuration change or after process death. The fragment keeps its page data only in fields set by a constructor. Without that constructor it cannot be rebuilt, and it loses its page and size rate. Recreated pages should restore themselves and show the same content.

At present OnBoardFullScreenFragment takes its ApplicationOnboardPage and size rate through a constructor and stores them only in _onBoardPage and _sizeRate. The ValidFragment suppression hides the warning about this. When the framework restores a fragment, it instantiates it with a no-argument constructor and hands back only the arguments Bundle. Today no such constructor exists, and nothing is ever put into arguments, so recreation either fails outright or yields a fragment with no page.

I keep the existing constructor so callers don't change. It also writes the page and rate into an arguments Bundle, and I add an empty constructor for the framework. In onCreateView, if _onBoardPage is null, I read both values back from getArguments(). That keeps the fast path intact when the fields are already set.

Storing the page needs it to be Serializable, so ApplicationOnboardPage has to implement java.io.Serializable. Its fields look like strings, but any non-serializable members still need a look. The OnBoardDefaultFragment subclass also needs its own empty constructor, and other subclasses probably do too.

A test should recreate the fragment, for example through a scenario's recreate(), and check that it renders the same page and size rate.